The CSW servlet and its processor carry dead and redundant code. There is a cast to a connection type the adapter already returns, a record-type id parsed into an integer that nothing uses, a namespace segment that is computed and thrown away, and a name segment computed twice. GetRecordById parsing also names the element set ambiguously. Clean these up so the code is easier to read, with no change in behaviour.

In the servlet's cache-loading path I want the result of JDBCAdapter.getOracleConnection assigned to conn without the OracleConnection cast. That only compiles if the method's declared return type already fits conn, and I still need to confirm that. In the record-type branch, `new Integer(recordTypeId).intValue()` goes into `i`, which is never read. It can throw on non-numeric input, so dropping it does change behaviour for bad ids, and I should check whether anything relied on that failure. `nsSegment` comes from CSWProcessor.getNsUrlSegment and is never used. Once it goes, that wrapper around CacheManager.getNsUrlSegment has no caller here and can be deleted, but I must search the project for other callers first. Further down, refCSWRecordTypeNames calls getNameSegment again on the same fullQualifiedRtName, so I'll reuse `nameSegment`.

In CSWProcessor's GetRecordById handling, the local `set` reads like a collection. Renaming it `elementSetName` matches the CSW element it holds. The brief/summary/full validation and trimming logic stays as it is. Tests should check that GetRecordById still trims records correctly for each element set, and that a DescribeRecord-style XSD still has its redundant elements removed for the named type.